Null-or-empty checks on lists are written against a `CollectionUtils` helper whose single-letter name, `b`, says nothing about what it tests. Guards like "nothing selected" or "no episodes" are hard to read and easy to misuse. Callers across the app, in Java and Kotlin, should use a clearly named emptiness check that behaves exactly as before.

In this adapter, `CollectionUtils.b(episodeBeanList)` guards three places. The selection-update path returns early. `hasSelected()` returns false. `getSelectedPosition()` returns -1. From how it is used, `b` probably returns true for a null or empty list, but I still need to confirm that in `CollectionUtils` itself, since the new name has to promise exactly that. I am renaming the helper rather than inlining `list == null || list.isEmpty()` at every site. That keeps null handling in one place and gives Java and Kotlin callers, including ones passing nullable lists such as `suitImageList`, one readable call.

The rename touches many files: the other episode adapters, the feed and card classes, and the download and image helpers. I have to check every remaining caller of `b` in the project so nothing is left on the old name. The behaviour must stay the same. A test should show that null and empty lists give true and a one-element list gives false. It should also show that `hasSelected()` returns false and `getSelectedPosition()` returns -1 when the list is empty.